On the page-rearrange screen, the up, down and remove buttons on each page row need to act on the row that was actually tapped. The image view in each row should also be looked up by the app's own layout id rather than a third-party library's resource. Reordering and removing pages is the whole point of this screen, so a wrong target breaks it.

The view holder in RearrangeAdapter finds its thumbnail with me.zhanghai.android.materialprogressbar.R.id.image. That id belongs to a progress-bar library's R class, and it only works if that library happens to define an "image" id that matches ours. The row layout probably uses R.id.image, so I'll reference the app's own R directly. In onClick, the three callbacks (onMoveUp, onMoveDown, onRemove) are passed t(). The name gives no hint of what it returns. What the callback needs is the holder's position within this adapter, so I'll call getBindingAdapterPosition() explicitly.

One edge case: getBindingAdapterPosition() can return NO_POSITION (-1) while the item is being removed or rebound. The callback implementers should be checked for how they handle that, and possibly guarded. A test should tap up, down and remove on a middle row and check that the callback receives that row's index, including right after an earlier move.